The chat activity test that downloads a received file attachment wires up the file downloader's separate-process service by hand, right in the test body. This couples the test to the downloader library's internals and clutters it with unrelated setup. Move that binding behind the shared test server helpers, so chat tests read as user steps and any other download test can reuse it.

Right now the file-message test grants WRITE_EXTERNAL_STORAGE and then takes the Robolectric application. It sets up FileDownloadService.SeparateProcessService with Robolectric.setupService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. That registration is what lets the app bind the downloader's declared service when the file row is clicked. The setup works, but it sits inline and exists only here. Because of it the test imports Application, ComponentName and FileDownloadService, none of which relate to chat behaviour. Other tests that trigger downloads would have to copy the same lines.

I plan to replace the inline block with a single call, TestServer.bindDownloader(). TestServer already holds the shared waitFor helper, so I am adding the method there. It needs to do the same binding, keyed on the application and the same service class, so the downloader still connects. The helper lives in another file, and I still need to check that it is written that way. After that, the Application, ComponentName and FileDownloadService imports become unused here, and I will drop them. Ordering still matters: the binding has to happen before performClick on the ll_receive_rich_file_layout_content row. The test should keep pinning down the same thing it does now, which is that clicking the received 合同.pdf row completes the download inside the waitFor loop while the main looper is idled.